The program carousel fragment still refers to its navigation arguments and its lazy providers through meaningless short names. The argument class is `l`, its companion is reached as `l.c` with parse method `a`, the getters are `a()` and `b()`, and the provider methods are `c()`. Other parts of the app are being moved onto the real Kotlin runtime types and the properly named generated classes, so this fragment no longer lines up with them. It should read its start position and page factory through the readable argument class and the standard function interface. Behaviour must not change.

Today the constructor builds three lazies. ArgsProvider extends Lambda and implements Function0, both typed over `l`. Its `c()` takes the companion `l.c`, typed `l.a`, calls `requireArguments()`, null-checks the bundle, and parses it with `a(bundle)`. StartPositionProvider boxes `getArgs().b()` into an Integer. FactoryProvider returns `getArgs().a()`, because the page factory travels inside the arguments rather than being rebuilt. `getArgs()` casts `argsLazy.getValue()` to `l`. The problem is that these classes subclass kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, and Function0's method is `invoke()`, not `c()`. So the providers rely on a mismatched method name as well as the unclear argument type.

I'm switching the import to `ProgramCarouselFragmentArgs`. Its companion is `ProgramCarouselFragmentArgs.Companion`, the parse method is `fromBundle`, and the getters become `getStartPosition()` and `getFactory()`. Each provider method is renamed to `invoke()` so it actually fulfils Function0, which `LazyKt.lazy` calls. I could keep a thin wrapper named `l` and delegate to it. But other files are already moving straight to kotlin.* types and real names, such as MeFragmentDialogFactory and PeopleListActivity, so a second alias layer would only leave two names to keep in sync. The Lambda arity of 0 and the `requireArguments()` null-check stay exactly as they are.

The edge cases are unchanged. A missing arguments bundle still throws from `requireArguments()`. The start position is still boxed as an Integer. The factory still comes from the bundle, so it has to survive being parsed out of the arguments. I still need to confirm that `ProgramCarouselFragmentArgs` exists with `fromBundle`, `getStartPosition` and `getFactory`, and that its factory getter returns `ProgramFragmentFactory`. Any other callers of `getArgs()` that use `a()` or `b()` must be updated too. A test should build the fragment with a bundle holding a known start position and factory, then assert that the carousel's start position and factory match. It should also assert that a fragment with no arguments fails when `getArgs()` is first read.